The advisor screens' contract interfaces are named backwards. The activity implements something called "Presenter" and the presenter implements something called "View", and the presenter methods have misleading names such as showLoading when they actually handle the meet click. I want the view and presenter roles named correctly, and the methods named for what they do, so the code can be read and maintained safely.

In AdvisorTopicDetailActivity, the activity implements AdvisorTopicDetailLauncher.AdvisorTopicDetailPresenter, which declares showTopicDetail. That is really the view contract. newPresenter returns AdvisorTopicDetailLauncher.AdvisorTopicDetailView. The meet button casts the presenter to that type and calls showLoading. Reading the presenter, showLoading does not show a loading state. It branches on intoWay: 201 only closes the screen, and 202 opens booking and then closes. The swapped names and the wrong verb make every call site misleading. The same inversion exists in AdvisorMeetLauncher and AdvisorListLauncher, so I am renaming the whole family together and keeping it consistent. The nested interfaces become View and Presenter, and the methods get intent-revealing names such as onMeetClick, openTopicDetail, submit and showType.

I am not changing any behaviour. The intoWay handling, including -1 when the extra is absent (which does nothing), stays as it is. In this activity I update the implements clause, the cast in onClick, the return type of newPresenter and the javadoc that mentions the old method. Other implementers and callers of these interfaces still need a check so they compile. A compile is the real test, along with a quick manual tap on the meet button for intoWay 201 and 202.